The Navigator base class takes its activity as `androidx.fragment.app.m_2`, an unclear type name that does not match the usual AndroidX API. Subclasses and callers should be able to pass a normal fragment-hosting activity, so the code builds and reads against the standard AndroidX type.

Today `Navigator` imports `androidx.fragment.app.m_2` and exposes its constructor parameter `activity` with that type. I can't tell what `m_2` is meant to be. The navigator needs an activity that can host fragments and start intents, and the `ActivityNotFoundException` and `Intent` imports point the same way. The standard AndroidX class for that is `FragmentActivity`. So I'm changing the import and the constructor type to `androidx.fragment.app.FragmentActivity` and keeping the public `activity` property name, so member code and subclasses that read `activity` still work.

The type is part of the constructor signature, so every concrete subclass and every place that builds a navigator has to pass a `FragmentActivity` or a subclass such as `AppCompatActivity`. Those call sites probably still refer to `m_2` and need the same fix. The same goes for any other file that imports it. After that, the check is simply that the module compiles and that a navigator can be built from a real `FragmentActivity` in a test.